The branches of SwitchFunction's invoke are hard to follow because several local variables carry names that say nothing about what they hold. Examples are `it` for a map entry, `min` for the capped border stroke width, `addCallback` for a back callback, `oldValueOverride` for a typeface query, `floatValue` for a scroll delta, and numbered copies such as `lifecycleState2` and `activity2`. The comments then have to explain what `min` means. I want these locals renamed after what they represent, with the comments updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

SwitchFunction.invoke dispatches on a case index, and several branches hold locals whose names describe where they came from rather than what they are. The map-entry formatter in case 1 calls its entry `it`. The border drawing code stores the smaller of the computed stroke width and half the minimum dimension, rounded up, in a variable called `min`. That value then flows into halfStroke, the inset size, doubleStroke, the StrokeStyle widths, RoundRectBorderDraw, and the inner rounded rect and corner-radius shrinking. The comments keep saying "inset by min" or "of width min", and that reads like a call to Math.min rather than a quantity.

I'll rename `min` to `cappedStroke`, because it is exactly the stroke width after capping. Every use has to move together: halfStroke, insetWidth and insetHeight, doubleStroke, both StrokeStyle constructions, the RoundRectBorderDraw arguments, the RoundedRect origin and extents, and the four CornerRadii.shrink calls. The worked example in the comment ("100 x 40 with min 4 gives 96 x 36") and the comment about the doubleStroke path also need the new name, so the comments stay accurate. I won't touch the arithmetic, including the Math.ceil cap and the float-bit packing of halfOffset and insetSize.

In case 1 I'll use `entry`. The checkNotNullParameter call must keep the string "it", because that is the parameter name the message reports, and changing it would alter behaviour. The same reasoning applies in case 6. The local becomes `backCallback`, but the "$this$addCallback" message string stays as it is. In case 10, `oldValueOverride` becomes `query`. The new TypefaceQuery is built from its weight, style, synthesis and cacheKey, and those field reads stay identical.

Case 18 has a little more going on. It caches LifecycleState.RESUMED in `lifecycleState2` and uses `activity2` in the else branch. I'll reference LifecycleState.RESUMED directly. That is an enum constant, so comparing with == is unchanged. Because the two branches are separate scopes, both can declare `activity`. `atomicReference` becomes `activityRef`. The control flow stays the same. The first comparison still uses the state captured before the branch, and the inner checks still read lifecycleTracker.currentState fresh. The assignment to RESUMED in the else branch keeps its position after onHostResume.

In case 23, `floatValue` becomes `delta` and `round` becomes `rounded`. `delta` is still reassigned to `consumed` when the target falls outside the bounds, so the return value is unchanged. The remainder is still `consumed - rounded`. The comment example (position 10, delta 0.7, remainder 0.2) already uses the word delta, which supports the name. `rounded` also avoids shadowing Math.round visually.

No other file depends on these locals, so nothing outside this class needs to change. A test should confirm the behaviour did not move. The map entry formatting should still print "(this Map)" for self-referencing keys and values. The border stroke for a 10 x 5 area with a width of 4 should still be capped at 3. The scroll case with position 10, delta 0.7 and remainder 0.2 should land at 11 with a remainder of about -0.1 and report 0.7 consumed while inside the bounds. The resume path should still call onHostResume exactly once and set the state to RESUMED when a resume is requested.